The lifecycle-aware view binding delegate imports standard Kotlin and AndroidX types under misleading aliases. ReadOnlyProperty is called LanguageSource, KProperty is called AppPreferencesHolder, and AppCompatActivity is called BaseActivity. Anyone reading the class declaration or the getValue signature has to resolve the aliases before they can see that this is an ordinary property delegate over an activity. The same aliasing appears in other UI files, for example the Lottie dialog show listener. I want these files to use the real type names so they read plainly. Behaviour must stay exactly the same.

Today LifecycleBinding is a property delegate. It implements ReadOnlyProperty over AppCompatActivity and T, and also acts as a DefaultLifecycleObserver. The constructor stores the variant as kind and the inflater as source, then registers itself on the activity's lifecycle. getBinding inflates lazily into cached, and getValue forwards to it. onDestroy branches on kind. The logic is fine. The problem is the import aliases. LanguageSource, AppPreferencesHolder and BaseActivity all suggest project-specific concepts that do not exist. BaseActivity is the worst, because it hints at some shared activity base class, when the type is really plain AppCompatActivity.

The fix is to drop the `as` clauses and write ReadOnlyProperty, KProperty and AppCompatActivity everywhere they appear. That means the class header, the constructor parameter, getBinding and getValue. I could instead rename the aliases to something more accurate. That would still leave a layer of indirection with no purpose, since none of these names collide with anything else in the file. Using the real names is simpler. Because aliases are resolved at compile time, the signatures stay the same once compiled. getValue still overrides ReadOnlyProperty.getValue, and callers using `by LifecycleBinding(...)` are unaffected. I need to check that no other file in the package relies on these alias names. I also need to confirm that no project class named BaseActivity exists that could be confused with this one.

The same cleanup applies in the dialogs package. LottieShowListener imports ViewBinding as a_2, and that should become ViewBinding. Other files probably carry similar aliases and need the same pass. For verification, compiling is the main check. An existing delegate test would be enough: it should confirm the binding is inflated once, reused on later reads, and cleared in onDestroy for kinds 0 and 1.